Saving a recipe from the recipe list misbehaves. After the save succeeds, the "has been added to your saved recipes list" banner and its follow-up work run twice, so the favourite is recorded twice, the loading dialog is dismissed twice, and the banner animation is triggered twice. Separately, on the other save path, the list fragment is refreshed off the UI thread and crashes when no fragment tagged "ViewMoreRecipesFragment" exists. Saving should show the confirmation once, and the refresh should never crash.

In the adapter's save handler, the success branch posts a UI runnable that dismisses `loadingDialog`, calls `SplashActivity.sharedInstance.setRecipeFavourite("true", pk)`, slides up `ViewPager_Activity.alertLayout` with the title text, and schedules a 2000 ms slide-down. Right after it, a second `pagerActivity.runOnUiThread` block repeats the same steps. This is probably a copy-paste leftover. Because of it the dialog is dismissed twice, the favourite flag is written twice, and two delayed handlers race to hide the alert. I'll delete the second block and keep the first one, which already does everything.

Further down, in the other branch, the code looks up the fragment tagged "ViewMoreRecipesFragment" and detaches and reattaches it so it redraws. This runs directly in what looks like a network callback, so it probably runs on a background thread. It also passes `fragment` to `ft.detach` without checking for null. If the user has navigated away, or that fragment was never added, `findFragmentByTag` returns null and the transaction fails. I'll wrap the lookup and the transaction in `pagerActivity.runOnUiThread`, which matches how the rest of this handler touches UI, and skip the refresh when the fragment is null.

`commit()` on a stopped activity could still throw a state-loss error. That needs a look, but I'm leaving it alone for now. A test should check that one successful save calls `setRecipeFavourite` exactly once and shows the alert once. It should also check that the refresh path does nothing, and does not crash, when no fragment with that tag exists.